Parameter names across the codebase are terse or prefixed, such as a single-letter `v` in `CanStopScrollViewPager.isTouchOnView` and a `pAdapter`-style name elsewhere. That makes the code harder to read. Rename these parameters to descriptive names without changing any behaviour.

In `CanStopScrollViewPager`, `isTouchOnView` takes a view and a `MotionEvent`. It gets the view's on-screen location into a two-element array and reads `top` and `left` from it. It returns false when the event's raw X or Y falls outside `left` to `left + width` or `top` to `top + height`. The parameter is named `v`, which says little. Renaming it to `view` is a pure readability change, and the same cleanup is happening in other classes, for example replacing a `pAdapter` constructor argument with `drawerAdapter`.

The rename is method-local, so callers don't need to change. Every use inside the method has to move together: the `getLocationOnScreen` call and the `getWidth` and `getHeight` calls in the bounds check. The comparison operators and the screen-coordinate comment stay as they are. The hit-test logic is untouched, so existing behaviour needs no new tests. Compiling confirms no stale reference to `v` remains.